The UI tests reach dialog buttons and repeated labels through `tapExact`, which picks the n-th matching node by position, with negative positions counting from the end. This is brittle. A confirm button is only "last" because of where the dialog's nodes happen to sit in the semantics tree, and the zero-based and negative positions are hard to read. When a dialog is open, tapping a label should hit the dialog's button, as a user would. Where one label appears several times, a test should say which occurrence it means in plain counting terms.

Right now `Phone.tapExact` gathers every node whose texts contain the label and clicks the clickable ancestor of `all[index]`. A negative index counts from the end. Tests use -1 to mean "the dialog's confirm", as with "پاک کردن", "حذف", "حذف همه" and the channel sheet's "کانال یک". They use 0, 1 or `lastIndex` for rows on the page. The -1 case rests on an accident of node order: an open dialog's nodes happen to come after the screen behind it. Nothing in the test says that, and a change in tree order could send the tap to the top bar's "حذف همه" action instead of the dialog's.

I want one `tap` that first limits itself to the open dialog or sheet when there is one. Then "the dialog's confirm" is simply `tap(label)`. `tap` also gets an optional occurrence number counted from 1, so the second "پاک کردن" on the page is 2 and the last font-size "آ" is `FontSizePreference.entries.size`. With both in `tap`, `tapExact` has no callers left and goes away. I prefer this to keeping negative indices, because the test then states what a user sees and not where a node sits in the tree.

Edge cases: the dialog scoping has to cover both the alert dialogs and the channel bottom sheet. The default occurrence must be the first, so `tap("حذف")` on the settings row still hits the row's button before the dialog opens. Every former caller, including the news and article tests, moves over. The existing assertions on stored settings, deleted articles and the restart still confirm that each tap reached the intended button.